When a user resets a forgotten password, the new-password screen does not accept a 20-character password, although sign-up and log-in accept passwords that long. A user who keeps the same length is stuck. The reset screen should accept any password length that sign-up and log-in accept, and then move on to the done screen.

The forgot-password flow sends the user to ResetPasswordActivity with the email in the Constant.FORGETPSDEMSIL extra. The user fills et_reset_pwd and et_reset_confirm_pwd and presses btn_submit, and success opens ResetDoneActivity. My guess is that this screen uses a tighter length limit than sign-up and log-in, either a validation check or a maxLength on the fields, but I still need to find where that is. The cause matters. A maxLength would quietly cut the typed text, while a check would block the submit.

I would rather match the reset limit to the one sign-up and log-in use than remove limits altogether, so the three screens stay consistent. Both fields need the same fix, or the two passwords will never match. The existing OldVersionTest flow already reaches the reset intent. I'll extend it to build ResetPasswordActivity from that intent, type a 20-character password (the most sign-up and log-in take) into both fields, submit, and assert that the next activity is ResetDoneActivity. That covers the exact upper bound from start to finish, including the server call.